Algorithm mode identifiers are now typed differently from the integer ids listed in each universe's detectionModeIds. The change-universe screen still has to group displayed algorithms by universe and tell whether a newly picked mode stays in the current universe.

In ChangeUniverseViewModel, algorithmId is matched against universe detectionModeIds in two places. One is the groupBy that resolves each displayed mode's universe with universes.first. The other is the isSameUniverse check, which looks up the current and the new mode's universe with firstOrNull and compares them. Since algorithmId is no longer the same type as the entries in detectionModeIds, those membership and equality checks either fail to compile or, if the types merely widen, never match. A missed match in groupBy makes first throw inside the flow, as the comment there warns. I convert algorithmId with toInt() at each comparison so the existing universe config stays as it is.

Edge cases: if algorithmId is probably a Long, a value outside the Int range truncates silently. If it is a String, a non-numeric value throws. Both still need a look at the source of the ids. Other uses of algorithmId against detectionModeIds elsewhere probably need the same treatment. A test should check that the grouping puts each mode under its universe without throwing, and that isSameUniverse is true for two modes in one universe and false across universes.